The analytics logging entry points (StatEvents.logTimedEvent and StatEvents.logClickEvent) now have to be called with every argument spelled out. Their defaults and named parameters can no longer be relied on. The preview fragment still passes only the page name, or the page name plus result = "back"/"edit"/"save", so it no longer builds. Update these calls so the fragment compiles again and each call still records the same page and result values as before, with nothing else set.

In PreviewFragment, onViewCreated logs a timed "camera_preview_page" event with only the page name. The back button, the edit path and the save path of clickDownloadOrPublish each log a click event using the named argument result with "back", "edit" or "save". These calls rely on default values and named parameters in StatEvents. Since the calls have to be fully positional, those shortcuts go away. The other call sites being updated in the same way probably share this cause, and some of them also switch to calling repositories through INSTANCE.

I'll write every parameter out by position. From the other updated calls, logTimedEvent takes the page name plus ten more arguments; in CompletePagePresenter, duration is the seventh. logClickEvent takes seventeen. The main risk is putting result in the wrong slot. Position three is already used for the action ("close"/"back" in PoseListViewGroup, and "back"/"premium"/"video"/"close" in Analytics), so result is not there. I'll check the declaration and confirm result is the fourteenth parameter before filling the slots, with nulls everywhere else. A local wrapper with defaults would be less noisy. But the other call sites are rewritten inline, so I'll stay consistent with them.

Any other StatEvents calls in this file, and in files not yet touched, need the same treatment. A compile of the module is the first check. A test that captures the logged events should confirm that the preview-page back, edit and save clicks still carry their result value in the same field as before, and that the timed page event still carries only the page name.